Event names and the shared server path are written as string literals throughout the app: the UniMP login event, the Req event names, the websocket message events and the "/InterfaceServer" path. A typo in any copy fails quietly at runtime. These values should each be defined once and reused everywhere.

In MainActivity, the UniMP event callback matches the incoming event against the literal "login" in its when block. The same habit shows up elsewhere. Retrofit interfaces repeat "/InterfaceServer" on every @POST. The view model builds Req objects with strings like "reqRobotStatus" and "emergencyButton", and socket events such as "robotPosition" are matched inline. The server routes by the Req body rather than the URL, so these strings are the protocol, and a misspelling in any one of them fails silently.

I'm going to put everything in a single Constants object under com.teltanor.rms, made of const vals, because @POST needs compile-time constants. I'm choosing that over per-file private vals so the strings the mini-program and the socket depend on live in one place. MainActivity then imports it and matches on Constants.EVENT_LOGIN. The values have to stay byte-identical to the current literals, and a simple test should assert each constant's exact string.